Our UPnP action callbacks take the failure response as the type `org.teleal.cling.model.c.l`. That name tells a reader nothing. These callbacks should take it as `org.teleal.cling.model.message.UpnpResponse`, so the failure handlers can be read and maintained.

In `AppendTracksExAction`, the failure override `a(ActionInvocation, l, String)` calls `super.a` with the same arguments. It then hands `operation` and `defaultMsg` to `ErrorReporter.reportFailure` along with the callback. The second parameter is typed as `org.teleal.cling.model.c.l`, and that name does not say what the value is. I am moving this callback, and its siblings such as `UserLoginAction`, `RemoveTracksAction` and `ServiceEventCallback`, to `org.teleal.cling.model.message.UpnpResponse`. Only the import and the parameter type change. The body stays the same, including the call to `super.a` and the error reporting.

This is an `@Override`, so it compiles only if the base type `b_2` declares `a` with `UpnpResponse` as well. That base, the class itself and `ErrorReporter.reportFailure`'s parameter type probably change alongside this and still need a look. The main thing to check is that the build compiles. A test should also confirm that a failed append still reaches the callback through `ErrorReporter` with the same default message.